The EMCallBack classes for chat room details, group details, registration, the file viewer, the demo helper and others call `_access$dispatch` on their `$change` object. That name probably does not match the method that `IncrementalChange` declares, so these classes fail to compile or cannot dispatch. The callbacks for announcement updates, login, file download and similar actions cannot build or run as intended until they do. Every constructor and every `onSuccess`, `onError` and `onProgress` should call the dispatch method by its real name, the same way in every file.

In `ChatRoomDetailsActivity$10`, every entry point reads `$change` into a local `incrementalChange` and, when it is non-null, calls `_access$dispatch` with a method-signature string and an `Object[]` of arguments. The constructor does this twice. First it runs `init$args` with an array whose first slot holds the array itself, then reads back the activity and the announcement. Then it runs `init$body`. `onSuccess` and `onError` return after dispatching, so the local body does not run. `onProgress` has no body of its own, so it only dispatches.

The fault is probably only the method name. `IncrementalChange` most likely declares `access$dispatch`, with no leading underscore, and that still needs a check against the interface. I could add an `_access$dispatch` alias to the interface instead. That would force every implementor to supply a second method with the same meaning, and the two names would drift apart. Fixing the callers keeps one contract. The signature strings, the boxing of `code` and `progress` into `Integer`, the early returns and the argument order all stay exactly as they are. Only the receiver method changes.

The same misnamed call appears in `EaseShowNormalFileActivity$1`, `RegisterActivity$5`, `GroupDetailsActivity$11`, `DemoHelper$9` and more. Each needs the same rename, including the `init$args` and `init$body` calls in constructors that take extra captured values such as the file and the message. A project-wide search for `_access$dispatch` should come back empty afterwards. A missed call site would only show up as a compile error in that one class.

The first check is that the whole project compiles. Beyond that, a test should set `$change` to a stub `IncrementalChange` that records its calls. It should confirm that `onSuccess`, `onError` and `onProgress` pass the exact signature strings, with `this` first and the boxed int second where there is one. It should also confirm that the local body, such as the `runOnUiThread` post, does not run in `onSuccess` and `onError` when the stub is set. With `$change` null, the normal body should run.